When two PDF view components are on screen, they interfere: calls on one act on whichever view loaded last, and unmounting one leaves the other unusable. Each component should control only its own view. Load failures also need to reach the page, not just the console.

Right now NVLoad stores the new PDFView in a `pdf` field that is shared by every component, not held per instance. The comment there says so. Every method acts on that one field. A second component therefore overwrites the first one's view, and calls like jumpTo land on the wrong document. Unmount clears the field, which probably breaks every other live instance. The fix is to make `pdf` a nullable property of XtfPdfviewComponent and drop the shared declaration. I could use the component's own element reference instead, but a nullable field keeps the current unmount behaviour intact: it is nulled on release, and later calls fail with IllegalStateException. The rest of the code already works that way.

The OnErrorListener currently only logs the error. It should also emit OnPdfLoadError with the error's message, passed through even when that message is null. I still need to check whether the component's declared event list has to include the new event name. The tests reach `pdf` through the component now. A test should mount two pages, unmount one, and check that the other still loads and reports 2 pages.